The pending-friend-requests list in WaitAddFragment breaks when the network or server misbehaves. An empty response body crashes the list load and the accept action. A failed request leaves the refresh spinner running and load-more stuck. Both paths should fail quietly and leave the list usable for a retry.

In the list request's onResponse, I stop refreshing and complete load-more, then read response.body() and call data.getErrcode() right away. The same happens in the second callback with a BaseEntity, where entity.errcode is read directly. Retrofit returns a null body for non-2xx responses, so both spots throw a NullPointerException. The fix is to return early when the body is null. In the list case the spinner and load-more are already settled before that check, so the early return leaves the UI in a sane state.

onFailure for the list is empty. The SwipeRefreshLayout keeps spinning, and the load-more module never learns the page failed. I'll call setRefreshing(false) and loadMoreFail() so the user can tap to retry. page was probably incremented before the request, so I decrement it when it's above 1. That way a retry fetches the same page rather than skipping it, and page never drops below 1. A test should check that a null body doesn't crash either callback, and that a failure restores the spinner, load-more and page counter.